Tapping the rate button in settings on a device with no app store crashes the app. It should tell the user that no store is available instead. Separately, personalised ads are enabled whenever the consent form is answered, even if the user declined the purposes those ads need. Tests should cover both cases.

The settings test currently walks through the FAQ and close buttons but never presses rate. The rate handler starts a market:// intent and catches ActivityNotFoundException with a toast. With Robolectric's checkActivities(true), an intent that no activity resolves makes startActivity throw ActivityNotFoundException, which mirrors a device with no store. So I switch that on before clicking rateButtonText and assert that ShadowToast's latest text is "No app store found to rate this app." This pins the exact message the handler shows once it catches the exception. The close button check stays after it, so it also confirms the screen keeps working.

The personalised-ads switch test depends on consent. Consent is now read from IABTCF_PurposeConsents and needs purposes 1, 3 and 4, so being answered is no longer enough. I seed "1111111111" through AppFlow.consentFormAnswers before building settings, so the test still starts from full consent.